The detail fragment that previews an image and sets it as wallpaper or shares it has grown hard to read. Glide and its request listener are spelled out with full package paths at each call site. `setWallpaper` copies its `url` parameter into a second variable for no reason. The wallpaper helper uses a Java-style getter call where the Kotlin property reads better. I'd like this tidied so the fragment reads like ordinary Kotlin, and the sibling list fragment's cover loading should match. This is a readability cleanup only: what gets loaded, downloaded, applied or shared must not change.

Today `DetailFrag` loads the preview with `com.bumptech.glide.Glide.with(this).load(id).centerCrop().into(bind.c)`. The same `id` comes from `getImageId(url)` and is reused by the wallpaper button. In the `setWallpaper(url, drawable, isShare, type, isUrl)` overload, the first thing it does is `val url2 = url`, and later it passes `url2` into a fully qualified `Glide.with(this).downloadOnly().load(...)`. That call also builds an anonymous `com.bumptech.glide.request.RequestListener<File>` written out in full. `DataSource`, `GlideException` and `Target` are already imported, so only `Glide` and `RequestListener` are left as long qualified names. The alias `url2` is never reassigned, so it adds nothing but a second name for the same string.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestListener` and use the short names at every call site. I'll drop `url2` and pass `url` straight into `load(if (isUrl) url else drawable)`. In the File-based `setWallpaper`, `requireContext().getPackageName()` becomes `requireContext().packageName`. That is the Kotlin property accessor for the same getter, so the `.fileprovider` authority string comes out identical. I'm deliberately not restructuring the listener, the file-naming logic or the FileProvider flow. This is meant to be a change that only alters how the code reads.

Before importing `Glide`, I need to check nothing else in the file already uses that simple name, and the same goes for `RequestListener`. Dropping the qualifiers must not resolve to a different class, and with no existing imports of those names that holds. `FragGsListw` loads `mBean.coverImage` through the same fully qualified call. I'll give it the import too so the two fragments stay consistent. Other files probably have the same pattern and are worth a quick look, but that's optional.

Since nothing observable changes, a test is mainly a guard. Loading by drawable id versus by url string should still pick the same source depending on `isUrl`. The share path and the wallpaper path should still get a FileProvider uri built from the package name plus `.fileprovider`. The preview in `bind.c` and the cover in `bind.h` should still be center-cropped. A build check confirms the imports resolve.